The upload tests' KDoc comments are tagged with journey codes such as "J17" and "J18". These labels point at a numbering scheme that readers of the test file cannot look up, so they add noise and will go stale. Each comment should describe its behaviour in plain words, without the codes, while the tests themselves stay unchanged.

The class comment on UploadTest calls its subjects "the gallery (J17)" and "queued files (J18)". The comments on photosFromGallery, videoFromGallery and queuedFilesUploadOnOpening start with "J17:" or "J18:". The prose after each tag already says what the test checks: both copies of picked photos upload and enter the album, a picked video uploads with its cover, and queued files upload when the album opens and leave the queue. Only the tags carry nothing a reader can use. I drop the parenthesised codes from the class comment and the "Jnn:" prefixes from the method comments, and I capitalise the first word of each sentence that is left. I leave the wording otherwise alone and keep the class comment's grouping into gallery uploads and queued uploads. I don't rename the tests or add new structure, because their names already describe what they do. No behaviour or assertion changes.

The same tags are probably used in other test classes too, so I need to search the project for "J" followed by digits and clean those comments the same way. That keeps the convention consistent. Nothing new needs a test, since only comments change. The suite should still compile and pass exactly as it does now.